Two fixes to plant placement are needed. First, the corrupted podzol block should count as valid ground for the orchis and the corrupted node, so both can be placed on it and stay there. Second, using an endiflora item on plain stone should fail cleanly. Nothing should be placed above the stone, the call should report failure, and the stack should not shrink. Today placement rules and item behaviour can disagree, letting plants end up where they cannot survive or wasting items.

The world test already checks survival rules through the `survives` helper. For example, ender flower needs end grass, ascorbic needs lightsculk or corrupted sculk, and endiflora needs end dirt, each refused on `Blocks.field_196658_i`. Corrupted podzol is not covered yet. I want orchis and the corrupted node to accept `CorruptedpodzolBlock.block`, which probably means adjusting their valid-ground checks elsewhere in the project; I still need to look at how those blocks decide survival. Checking `survives` alone only covers the block side. The item path is separate: `func_195939_a` on the endiflora item could place a block, or use up the stack, even when the target ground is refused. So I also want a test that drives the real item-use path rather than only the block predicate.

For that I build a `ServerWorld` and set stone at (0, 63, 0). I add a throwaway `PlayerEntity` subclass holding two endiflora items, then fire an `ItemUseContext` whose hit result points `Direction.UP` at the stone. The test should pin down three things: the result is `ActionResultType.FAIL`, the position above is still air (`func_175623_d` on `func_177984_a`), and the count remains 2. A stack of 2 rather than 1 makes a wrongly spent item show up as a changed count instead of a vanished stack. If the item's use logic does not already check ground before placing, that logic needs changing too.